Color and resource parameters across the UI code are annotated with opaque internal annotations such as `@l` from `com.valsafen.android.internal.m`. Readers can't tell what these parameters expect, and lint can't check callers. Standard AndroidX annotations are wanted so the intent is clear and tooling can flag misuse.

In `MeetingEditableView`, `setPressedColor` takes its `pressedColor` as an `Int` marked with `@l`, imported from `com.valsafen.android.internal.m`. The value is passed to `applyPressedTextColor` on the action button, so it is a resolved color value, not a resource id. The name `l` says nothing about that. I also can't rely on lint treating this annotation like a color check, so a caller could pass an `R.color` id unnoticed. Replacing it with `androidx.annotation.ColorInt` states the contract and lets lint catch the mix-up. Keeping the internal import and only adding a comment would leave the checking gap.

Elsewhere the same old annotations are used for layout, string, drawable, style and attr ids. Each needs the matching AndroidX annotation. I map `l` to `ColorInt`, `n` to `ColorRes`, `v` to `DrawableRes`, `j0` to `LayoutRes`, `f1` to `StringRes`, `g1` to `StyleRes` and `f` to `AttrRes`. Files importing `internal.m.ColorInt` switch to the AndroidX one as well. Nothing changes at runtime, since these annotations only affect checks, so the real verification is a clean build and lint run.